The service-info fetch coroutine is hard to read because its local names say nothing true about their contents. The network helper is called `routeSnapshotAssets`, the selected node's id is `serviceAdsId`, and the decrypted response is `decodeToPlainText`. Anyone reviewing the request, decrypt and parse flow has to keep translating these names back to what they hold. I want the locals renamed to say what they are. Behaviour must stay exactly as it is: the same request, the same error handling, and the same points where `loadingService` is cleared.

Today `invokeSuspend` takes `activity.dataNetUtil` into `routeSnapshotAssets`. It reads the current node's id, falling back to an empty string, into `serviceAdsId`. It builds result keys from "state", "explanatoryNote" and "gen", then runs `RhythmServiceCoroutine` inside `runCatching`. If the request fails, it sets `activity.loadingService` to false. If it succeeds, it decrypts through `appConfig` into `decodeToPlainText`, parses that as JSON and checks the code against 200. On a good response it deserializes `RhythmServiceInfo` with gson and stores it in `serviceState` before clearing `loadingService`. None of the names describe their values: the helper has nothing to do with route snapshots, and the id is a node id, not an ads id.

I'm giving the locals plain names: `net` for the data/net utility, `nodeId`, and `decrypted`. I'm keeping every call, condition and ordering the same. A larger restructure, such as sharing the decrypt-and-check-200 block between the similar coroutines, is tempting. It would change control flow, though, and each coroutine handles errors a little differently. For example, this one reads the message on a non-200 code and doesn't show it, while the ad loader shows it. So I'm leaving that out. The same naming cleanup belongs in the sibling files, such as the token and ad-loading coroutines, the report activity and the state updater. Each is done on its own without touching logic.

Because this is purely a rename, no new test is needed. Existing behaviour worth pinning down: a failed request clears `loadingService`, and a 200 response calls `putServiceInfo` before `loadingService` becomes false.